The expert list base fragment's favorite-toggle and start-chat handlers take a parameter named `expertNo`. The value they receive is actually a listing number: it is stored in `listingNoExpertToAddInFavorites` and passed on as an id for favorites, detail fetching and chat. The mismatched name makes readers think two different identifiers are involved. The parameter names should say what the values really are, and the app should behave exactly as it does today. This is part of a wider naming cleanup in the expert screens.

In `onFavoriteActionClicked`, the `expertNo` string is used in three ways. It is assigned to `listingNoExpertToAddInFavorites`, and a comment there already calls it the listing number of the expert. It is handed to `expertListPresenter.updateFavorite`. It is converted with `toInt()` for `fetchExpertDetailsWithNoActions`. `navigateToInitChatFragment` does the same: it takes an `expertNo` and passes it as `id` into `openChatAction`. So the name disagrees with the field it feeds and with the comment. Renaming both parameters to `listingNo` fixes that without touching any logic. I prefer this to renaming the field or the presenter methods toward "expert", because "listing number" is the term the rest of the code already uses, for example `getListingNo()` and `details.listingNo`.

Both functions are private, so their only callers are inside this class. I still need to check whether any call site passes the argument by name as `expertNo =`. That would stop compiling after the rename, and I would have to update it to match. The guest-mode dialog path, the `toInt()` conversion and the null check via `?.let` all stay as they are. The branch that picks `removeExpertNo` when `isFavorite` is false looks inverted to me. It is outside the scope of a rename and deserves its own look. No new test is needed. The project compiling and the existing favorite and chat behavior staying unchanged is what should be confirmed.